On the withdrawal log screen, loading more records on the custom date-range tab sends a request even when no start or end date has been picked. That queries with meaningless bounds, and the load-more indicator should simply stop instead.

The load-more handler switches on the selected tab. For case 2, the custom range, it always calls mViewModel.getWithdrawLog(3, …), turning mStartDate and mEndDate into day-start and day-end millis through toDateString and toDateMills. If the user has not chosen a range yet, either value is probably still 0L. Formatting 0L gives an epoch-based date, so the request carries a bogus window. It also either returns junk or leaves the footer spinning. The code uses 0L as the "unset" value, so I treat 0L in either field as no range.

When either date is 0L, I'll skip the request and call mBinding.contentView.finishLoadMore() so the refresh layout leaves its loading state. I'm not defaulting to some range, because that would invent a filter the user never picked. The other tabs stay as they are. A pull-to-refresh path probably builds the same request and still needs a look. A test should cover three cases on tab 2: with both dates unset, no call to getWithdrawLog and load-more is finished; with only one date set, the same; with both set, the call goes out with day-bounded millis.